The export test class covers only page exports such as the statistics page, to ODT/ODS and to PDF. It does not cover the ODT exports on the person, organisation and consortium overviews, or those for certification authorities, invitations, certificate requests and organisation-person settings. These exports can break silently. A missing field or a failed template fill would go unnoticed. I want tests that export each of these pages through the running server and check that the generated document contains the real data. That means names, the street with its umlaut, the security code, the network and the CA's distinguished name.

Right now the test class starts a CdesServer against a temporary folder. It seeds the store with networks and projects, logs in as the administrator and sets the page context to one network. The tests export pages through the waiting page while LibreOffice works, unpack the ODT, and check content.xml. Only the statistics and its PDF export get this treatment. The person, organisation and consortium lists and the certificate-related pages also offer "ODT-Export" links, and nothing in this class drives them. Their templates could drop fields unnoticed.

To export anything meaningful, the seeded data has to carry what those templates print. I take the administrator's OrganisationPerson from the first Person in the store and give it a street, "Ringstraße 1". The non-ASCII character checks encoding in the generated XML. I link the admin's Organisation to the network in both directions. I add a consortium, "ARGE Nordbahn", that is flagged as head and has the admin's organisation as a member, and I attach it to the network too. For the certificate pages I use CertificateOperationsImpl directly on the store. It generates and inserts a root CA, "CN=Export Root, O=CDES, C=AT", and creates an invitation from admin to admin, keeping its security code for the assertion. Seeding through the store before the commit is simpler and more deterministic than clicking through the UI to create a CA and an invitation.

Accepting an invitation in "Meine Zertifikate" probably sends a mail with the request, so the server needs a reachable SMTP server. I start a GreenMail instance on a free port. I find that port by briefly opening and closing a ServerSocket on port 0, and pass it to CdesClient.start as a "smtpPort" setting. A fixed port risks clashes with parallel builds. There is a small race between closing the probe socket and GreenMail binding, which I accept. Whether CdesClient.start takes extra key/value arguments, and whether the server actually reads "smtpPort", still needs a look. GreenMail must be stopped in the AfterClass after the server.

The tests share one started server, so the order between them should not matter. The organisation test only reads data. The certificate test submits an accepted invitation and changes state, but the other test does not look at certificates. Small helpers keep the assertions readable. One navigates to a menu entry from the Index page. Another exports a page via a link and returns content.xml, reusing the existing export and entry methods.

The first test opens "Personen" and confirms it lands on ContextPersonsOverview. Its plain export must show "Administrator Erster" and "CDES Plattformbetrieb", and the detailed export must show the street. "Organisationen" must list the platform organisation. "ARGEn" must list the consortium together with its member.

The second test exports the CA's detail page and expects the distinguished name. It exports the invitation's detail page and expects the stored security code. It then accepts the invitation with a matching password pair and expects ShowCreatedCertificateRequest. The request's export must name "Netz A" and "Erster Administrator". Finally, the organisation-person settings reached through "Einstellungen" must export the street and the person's name. These assertions check real data reaching the templates, not just that a file comes back.